In invoice search results, a row that is reused for an invoice with no due date, such as a draft, keeps showing the status of whatever invoice it displayed before. Every search row should show the status of its own invoice, whether or not that invoice has a due date.

Today the bind in InvoiceSearchItemModule calls setInvoiceStatus only inside invoice.dueDate?.let. When a recycled row is bound to an invoice without a due date, nothing touches tvType or the event icon. The row then keeps the previous invoice's text and colour, for example an open invoice's status shown on a draft. I could clear the views in the else branch, but then the row would show a blank status instead of "Draft". The better fix is to call setInvoiceStatus on every bind and pass the nullable due date. InvoiceHelperUtil then decides what a row without one shows.

To do that, ListSearchItemLayout.setInvoiceStatus has to take Date? instead of Date. I still need to check that InvoiceHelperUtil.setTextAndColorForInvoiceType accepts a null due date and handles it for each status, and that any other callers still compile. A test should bind one row first to an OPEN invoice with a due date, then to a draft without one, and assert that tvType reads the draft status string.